While a session is reading an AutomaticActivityAug, an invalidation whose time is not later than the pending one is dropped entirely, including its deletion. A plain invalidate(true), which uses time 0, therefore loses the delete. Deletions should always be remembered for replay.

In invalidate(deleted, tm), while a reading session is active under _beingRead, the code stores tm in cimInvalidationTime only when it is strictly later than the pending value. It sets cimDeleted only inside that same branch. A deletion that arrives with an equal or earlier time is therefore silently lost. That always happens to invalidate(boolean), which passes 0, because cimInvalidationTime is never below 0. The time ordering makes sense for timestamps, but the delete flag only ever goes from false to true and does not depend on ordering. I want to move the cimDeleted assignment out of the time comparison so that any deleted=true call during a read sets it. The newest-time rule stays as it is.

The Javadoc on invalidate(boolean) currently says such calls are dropped. It has to say instead that only their deletion is postponed. The sibling Aug classes share this pattern and get the same treatment. The replay in releaseObtain probably acts only when a time above 0 is pending, so a lone tm-0 delete waits for that; this still needs a look. A test should cover two cases during a read: a pending time of 200 followed by a deleted call at 150, and invalidate(true) with nothing pending. In both, the time must stay unchanged and the deletion must still be applied on replay.